Leftover "Falcon" naming still appears in the location code. The error thrown when init() has not been called tells developers to call FalconLocationController.getInstance().init(), a class they cannot find. That message should name LocationController, and the internal naming should match so the code reads consistently.

In BaiduLocationReceiver.onReceiveLocation, a non-null BDLocation is turned into a LocationInfo. The local holding it is called falconLocation, and it is passed to owner.callback.onLocationReceived. Null locations are dropped. In LocationController, when requester is null a NullPointerException is thrown, and its text points to FalconLocationController. That text is the real defect, because anyone who forgets init() gets told to call a class that, going by the naming, is LocationController. I'll fix the message to say LocationController.getInstance().init() and rename falconLocation to locationInfo so the old prefix goes away.

This is a rename and a message fix only. The null check, the constructor arguments and the callback call all stay as they are, so runtime behaviour doesn't change apart from the exception text. I should search the project for any other remaining "Falcon" references. A test could call start without init and assert that the exception message names LocationController.